The recent apps panel sets the launch intent's flags with a bare hex literal, 0x10000000, and relies on a comment to explain it. Readers should see the named Intent constant for starting a new task instead, so the intent of the code is obvious and harder to get wrong when edited.

In RecentAppsPanel, when an entry is built for a recently used component, the code fills a ShortcutInfo through the icon cache and then calls launchIntent.setFlags(0x10000000). A comment explains that this value is Intent.FLAG_ACTIVITY_NEW_TASK and is needed to start an activity from a non-activity context. The number itself carries no meaning. Anyone editing it has to trust the comment, and a typo in the literal would go unnoticed.

I am replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so behaviour does not change. I am keeping setFlags rather than switching to addFlags, because addFlags would keep any flags already on the intent, and that would be a real change in behaviour. The comment shrinks to the reason the flag is needed. Intent is probably already imported, since launchIntent is one, but the import still needs a check. A test could check that the AppEntry's intent has exactly FLAG_ACTIVITY_NEW_TASK set.